On the navigational points screen, entering an out-of-range or hemisphere-less coordinate brings up an error dialog, yet the point is still saved or the edited row is still updated. The value stored is whatever latitude or longitude happened to be left over from before. Invalid input should be rejected cleanly, so that nothing is added or changed after the error dialog. Separately, the Vietnamese labels never appear because the language check compares strings by reference. It should compare by value so that Vietnamese users see the localized text.

Today nhanToado reads the degree, minute and second fields into vd1 and kd1. When latitude is above 90, or no N/S is chosen and the value is neither 0 nor 90, it shows an AlertDialog and returns early. The same goes for longitude above 180, or a value that is neither 0 nor 180 with no E/W chosen. Its own doc comment admits that after such a dialog the later values are simply not set on that call. Both callers, the add handler and the in-place edit handler, call nhanToado and then go on regardless. They read ghichu, build the lat/long strings with tinh.LAMTRON and store the point. So a rejected entry still ends up saved, carrying a stale vd1 or kd1 from an earlier call, or the half-parsed unsigned value.

The cause is that nhanToado returns void and gives the caller no sign of failure. I could make it return a boolean, but that changes its signature, and every caller would have to be checked for it. A smaller step fits the way the method already talks through fields. On each rejection path I set the offending field to Double.NaN before building the dialog. The callers then check Double.isNaN on vd1 or kd1 straight after nhanToado and return before touching any data. NaN cannot come from a valid parse here, so it is an unambiguous sentinel. I update the doc comment to say the rejected value becomes NaN and callers add nothing.

The ordering matters for the edge cases. If latitude fails, nhanToado returns before reading longitude, so kd1 may still hold an old valid value. That is why the caller checks both fields and not just the second. On the next valid call both are overwritten before the callers' check, so a leftover NaN does not linger. I must make sure the edit path returns before it mutates the Points object taken from arrayPoints, and the check sits right after nhanToado, ahead of any setter. Whether other places call nhanToado still needs a look. Any that do would need the same guard.

The language check uses == on the string from getLanguage() against "vi". That compares references and is probably never true, so the Vietnamese labels for tvTDdau, btnLoadImage and the rest never show. I switch it to "vi".equals(...), which also cannot throw if the language is null.

A test should enter latitude 91, or longitude 181, and confirm the dialog appears and the list is unchanged. It should do the same with a non-zero latitude and no hemisphere selected, in both add and edit modes. It should confirm that a valid entry made afterwards is saved correctly, and that 0 and 90 with no hemisphere are still accepted. For the language fix, a device set to Vietnamese should show "Tọa độ".